The create-store screen's submit checks for ID card and organization certificate photos look at the wrong place. Uploaded pictures are kept per form (personal and company each have their own front/back ID card URLs, plus an org-code certificate URL), but validation reads other values. So users can see "please upload" errors after uploading, or get past the check when they haven't. Also, granting camera/location permission sends the user to the address picker in a different mode than when no prompt is needed. Both paths should behave the same.

Right now the personal submit path, the company submit path and the org-code certificate check all test ID_CARD_ZHENG_PICTURE_URL, ID_CARD_FAN_PICTURE_URL and ORG_CODE_CERT_PICTURE_URL. Those look like shared, constant-style names, but the upload results are probably written into the per-form fields: mIdCardZhengUrlPersonal and mIdCardFanUrlPersonal for personal, mIdCardZhengUrl and mIdCardFanUrl for company, and orgCodeCertPictureUrl for the certificate. I still need to confirm where each upload callback writes. If the checks read values that uploads never fill, the emptiness tests are wrong. A shared pair would also let a photo from one form satisfy the other. So each check should read its own form's fields. The toasts stay as they are: pl_input_corporate_card_pic, pl_input_business_license and pl_input_corporate_id_card_pic.

In the permission result handler, the granted branch sets FROM_ADDRESS to FROM_ADDRESS_MERCHANT before calling UIHelper.forwardAddress. The comment there even notes that this differs from the no-prompt path. That path probably uses FROM_ADDRESS_CREATESTORE, since this is the create-store screen. I'll switch the granted branch to FROM_ADDRESS_CREATESTORE and update the comment. Otherwise, whatever handles the returned address likely routes it as a merchant address on first grant only.

For tests, I want each form to pass only when both of its own ID photos are uploaded. A personal upload must not satisfy the company check, and the reverse must hold too. The business-license toast should appear only when the org-code picture is missing. For permissions, the granted and already-granted paths should leave FROM_ADDRESS with the same value.